In the call log list, the email, company and first/last name shown for each call are wrong or empty. They are looked up with the call log row's own id, as if it were a contact id, so they belong to whatever unrelated contact happens to have that number, or to nobody. Each call entry should show the details of the contact who owns the phone number that was called or that called. The entry's "_id" should still be the call log row id. The email lookup also leaves a cursor open every time it runs, and that should stop.

In the call log loop, `contactId` comes from `CallLog.Calls._ID`, which is the call log row id. The existing comment even says so. That value is still passed to `getEmailAddress`, `getCompanyName` and `getFirstLastNames`, which expect a contacts id. So the extra fields come from an arbitrary contact whose id happens to match the row number. The number itself is already read from `CallLog.Calls.NUMBER` for `MOBILE_NUMBER`, and it is the real link to a contact.

I'll resolve the number to a contact id with `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`, using the number encoded with `Uri.encode`, and take the first row's `_ID`. PhoneLookup does the number normalisation matching for me, which is better than an exact-match query on the phone data table. It goes in a small helper, and that resolved id is passed to the three lookups. `_id` in the map keeps the call log row id, since callers probably rely on it to identify the row. Edge cases: a null or empty number (private or unknown callers) returns an empty string without querying. No match, a null cursor or an exception also yields an empty string, and the cursor is closed in `finally`. The three lookup helpers then receive an empty id. I still need to check that each of them copes with that and returns blanks rather than throwing, especially `getFirstLastNames`, because its result is indexed at [0] and [1].

While in `getEmailAddress`, I'll close `nameCur` after reading it, and drop the doc comment saying the cursor isn't closed. A test should check that a call from a saved contact's number shows that contact's email, company and names. It should also check that an unknown or blank number gives blank fields without crashing, and that `_id` still equals the call log row id.